The branding request router does not compile against the current training-classroom container API or the relocated interactor helper. Its imports point at the old `interactor` package and at the old `lanvazo.GarvoTraParams` type. The builder call uses argument names the builder no longer accepts. The training listener's `dismiss` override no longer matches the interface, which now passes a nullable result. The router should build again against the current API, keep its existing dismiss and detach behaviour, and stay internal to its module like its sibling branding routers.

Right now `RequestBrandingRouter` imports `getBaseInteractor` from `interactor` and the params type from `lanvazo`. It calls `GarvoTraContainerBuilder.builder` with `parentComponent`, `container` and `callback`. It builds the params with `torbeTorId` and `appFlow`. Its nested `GarvoTraCallback` overrides `dismiss(resultForParent: ResultForParent)` with a non-null parameter. The builder now expects `dependency`, `parentViewGroup`, `params` and `listener`. The params type now lives at `garvotra.GarvoTraContainerParams` and takes `torbeTorId` and `callingFlow`. `GarvoTraListener.dismiss` now takes `ResultForParent?`. So each of those spots is a compile error, not a behaviour change.

I'll import `GarvoTraContainerParams` aliased as `GarvoTraParams`, the same way the sibling routers (BrandingFailed, UploadDocument, NeverAudited) do. That keeps the body readable and the routers consistent, and it's better than renaming every use. I'll switch the import to `app.interactor.getBaseInteractor`. I'll rename the builder arguments, and pass the same `parentComponent`, `containerView` and `GarvoTraCallback` values as before. The `dismiss` override only calls `router.detachGarvoTra()` and never reads the argument, so making the parameter nullable changes nothing about what happens.

I'll also mark the class `internal`, matching the other branding routers. I should check that nothing outside the module references `RequestBrandingRouter`. `GarvoTraCallback` holds a `RequestBrandingRouter`, and that nested reference stays fine. I should probably also confirm that whatever type `parentComponent` has here still satisfies the builder's `dependency` parameter. The siblings had to delegate `RibDependency` rather than `ParentComponent`, so this one may need the same fix. For tests, the key thing is that attaching training still builds a router, and that a `dismiss` with a null result still detaches it.